Layout code across the activities, including PlansActivity, builds LinearLayout.LayoutParams from bare magic numbers such as -1 and -2. Readers have to remember which number means fill-parent and which means wrap-content. The sizing intent should read plainly at each call site, with no change to how anything renders.

In PlansActivity, the `lp(bottom)` helper builds `LinearLayout.LayoutParams(-1, -2)` and then sets a bottom margin. The -1 is the framework's match-parent value and the -2 is wrap-content, so the code works, but nothing says so. The same literals show up in RewardsActivity, DetailsActivity, FootballMatchActivity and ProfilesActivity, in their `lp` helpers, chips and inline `addView` calls. I'll import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams` and use those names. The constants carry the same integer values, so the measured layout stays identical. A shared helper might seem cleaner since `lp` is duplicated, but it would widen the change beyond readability, so I'm leaving it per-activity.

I need to watch for mixed cases like `LayoutParams(0, -2, 1f)` and `LayoutParams(dp(140), -2)`. There only the -2 becomes `WRAP_CONTENT`; the 0 weight-width and the dp sizes are real values and stay. Other files may still hold literals and need a pass. No behavioural test should change; at most, a UI check can confirm that the margins and widths are unchanged.